The photo-to-video maker screen no longer builds, so users cannot turn their photos into a video. Its code calls event-bus, dialog, screen-size and layout helpers by short names that don't exist in the libraries the app uses. It also reads and writes fields and overrides callbacks on the effect, filter, theme, photo and renderer classes that those classes no longer have. The screen should compile and run against the current libraries and model classes. It should also keep the fields the save-progress code updates. The aim is to get the maker working again and testable under Robolectric.

Right now the maker activity mixes real framework calls with names like `e.a.a.c_2.b()`, `b.b.k.c_2.a_2`, `b.v.t.f()`, `ConstraintLayout.a_2` and `effectAdapter.a.b()`. These names are unclear, and none of them resolves against the libraries we depend on. From how each one is used, the intent is clear enough. `j`/`l`/`f` on the bus are register, unregister and post. The dialog builder sets a message plus positive and negative buttons and then shows itself. `t.f()`/`t.e()` give screen width and height. `a.b()` on an adapter is a full data-set refresh. So I map them to `EventBus.getDefault()`, `@Subscribe`, `AlertDialog.Builder`, `ScreenUtils`, `ConstraintLayout.LayoutParams` and `notifyDataSetChanged()`. `ThreadUtils.a` becomes `executeByIo`, because handing the old mixer to `EffectPrepareTask` is background work.

The larger break is in the model classes. The activity assumes fields like `videoPath`, `iconPath`, `filterPath`, `cropRect` and `outputWidth`, and those fields aren't on `LocalEffect`, `MaterialInfo`, `ParcelableFilterGroup`, `ThemeItem` or `GpuRenderer2` any more. I could add alias fields to those classes so this file compiles unchanged. I'd rather not, because the other screens already use the real names and two names for one slot would drift apart. So this file moves to the real names: `previewImage`, `themeName`, `effectName`, `exists` and `index` on effects. `fileName`, `downloadUrl`, `progress` and `checkDownloaded()` on filters. `iconUrl` and `directory` on themes. `surfaceWidth`, `filterGroup`, `taskQueue`, `queueEvent`, `setSkipFrame`, `lastTexture` and `filter` on the renderer. The overridden callbacks also need their interface names, `onProItemClick` and `onItemClick`, or the `@Override`s fail.

Some of these mappings change behaviour, and I want to get those right. The theme loop used `item.relativePath` to build the downloaded path. I'll build it from `item.directory`, which was just set to the asset-relative `trans/<name>/data`. That matches how effects and filters prefix their own asset-relative path. The bottom-bar lift now keys off `MainActivity.isLandscape`, the same flag the editor activity uses. The first-photo clone must copy every field the photo class really has, deep-cloning `textureCoords` and `vertexCoords2` when they are non-null, so the looping last slide renders the same as the first.

`VideoMakerProgressRunnable` needs `outputPath`, `processing` and `finished` on the activity to report save state, so I add them with `processing` and `finished` starting false. The editor activity's matching field ends up as `finished`/`outputPath` as well, which keeps the two screens consistent. `colorParams` is final and never null, so the setup-task guard really depends only on `colorParams.items`. I keep the null check anyway since it costs nothing.

I also need to keep the bus registration paired. Register happens in `onCreate` and unregister in `onDestroy`. Each handler now carries `@Subscribe(threadMode = ThreadMode.MAIN)`, because without a subscriber method `register` throws at runtime. The back dialog still posts `IntParams(1)` from a posted runnable after the click returns. It still stops the saver service only when `saverRunning` is set.

A Robolectric test should open the activity with a "PHOTO" extra of two items and let the first layout and the delayed first-theme tap run. It should then assert three photo items, with the last one's path equal to the first's. It should check the theme list order and that `currentTheme` is the first theme. It should check that "None" sits at effect index 0 and "Original" at filter index 0. For the dialog, tapping a premium effect should show the pro dialog, and the back dialog should show with both buttons. The test needs a GLES 2 device config so `GpuRenderer2` can come up.